The application class is written against library types with short, unclear names. It extends `b`, calls `a.l(base)`, registers its receiver through `e.q.a.a.b(this).c(...)`, and sets up background work through `y.n` and `androidx.work.b.b_2`. None of these read as the multidex, local-broadcast or WorkManager APIs they are meant to be. The class is hard to follow and probably does not build against the published libraries. It should use those libraries' public API names, and its startup behaviour must stay exactly as it is today.

Today the application class extends `b` and calls `a.l(base)` in `attachBaseContext` right after `super`. In `onCreate` it first registers `setDeleteUserDataReceiver` for the "CLEANER_CLASS_SET_IT_ACTION" filter through `e.q.a.a.b(this).c(...)`. It then runs the Cuebiq, Firebase, Koin and CellRebel setup. Last, it builds an `androidx.work.b.b_2`, calls `b(Log.INFO)` on it, and passes `configuration.a()` to `y.n(this, ...)`. From how these are used, they are probably `MultiDexApplication`, `MultiDex.install`, `LocalBroadcastManager.getInstance(...).registerReceiver`, `Configuration.Builder` with `setMinimumLoggingLevel` and `build`, and `WorkManager.initialize`. I will use those names directly.

I am deliberately doing a one-to-one rename and not a cleanup. One cleanup the code invites is dropping the explicit `MultiDex.install(base)`, since the multidex application base class probably installs it already. Another is swapping the local broadcast for some other mechanism. Either would change startup behaviour in a task that is only about naming, so I keep the explicit install call and the receiver registration. I also keep the order. The registration stays first in `onCreate`, as its comment requires, so the action is handled before later setup runs. WorkManager initialisation stays at the end, with the logging level still `Log.INFO`.

A few things outside this class need attention. `WorkManager.initialize` probably throws if WorkManager is already initialised, so the manifest's default initializer still needs a look. The build probably has to declare the multidex, localbroadcastmanager and WorkManager artifacts explicitly. Other classes use the same short names and need the same treatment: the phone-number cleaning in `BlackListReceiver`, `DialogUtil`, and `BlockedFragment`. A test should check three things. The app compiles and starts. A local broadcast with that action reaches the delete-user-data receiver. WorkManager is usable after `onCreate`, with the configured logging level.